The project does not compile for the JVM. Each JSON reader, such as s, b, d, o, a and objs, is offered both as an extension (obj.s("k")) and as a plain call (s(obj, "k")). Those two forms collide at the bytecode level. Callers use both forms, so both must keep their current Kotlin names and behaviour and still build.

Right now the file declares extensions like JsonObject.s(k) and, next to them, top-level wrappers s(o, k) that delegate to them. In Kotlin these are different declarations. On the JVM, though, an extension's receiver becomes the first parameter. So both compile to a static method s(JsonObject, String) in the same file class, and the compiler reports a platform declaration clash. The same clash probably hits the esquiDir readers, textosPA, i, con, tx and colorHex. Capitalised alias properties like Sueno next to sueno collide too, because both produce a getSueno getter.

I don't want to rename the Kotlin functions or drop one form, because call sites across the project use both spellings. Giving the plain-call wrappers, or for tx and colorHex the extensions, a distinct @JvmName, with a "De" suffix, changes only the bytecode name. Kotlin callers stay untouched. I apply the same idea to the alias getters with @get:JvmName. The wrapper o(o, k) can keep its parameter name, since o.o(k) still resolves to the extension. A test should check that the build succeeds and that s(obj, "k") returns the same as obj.s("k") for each pair.